The shortcut handling in CommonTitleMenu no longer lines up with the ShortcutOption contract that the shortcut implementations follow. The title menu still asks each option whether it is exposed or dropdown, keys and sorts options, and forwards clicks using method names the implementations no longer provide. Options such as the stock and self-service takeout shortcuts cannot be driven through it. I want the menu to work again against the same ShortcutOption API the other title bars and options use, with exposure, de-duplication, ordering, reporting and click behaviour unchanged, so every title bar shares one shortcut model.

Today the inner shortcut item in CommonTitleMenu files each ShortcutOption in one of two ways. If isExposed is true, the option goes into exposedShortcuts, keyed by getId, and an exposure is reported. Otherwise, if isDropdown is true, it goes into dropdownShortcuts. The dropdown list is sorted by getOrder, and each entry is reported before the popup is built. Taps call onExposedClick, or refresh the menu and show a toast when the option is not exposed. Popup items call onDropdownClick. None of these names match what DefaultDiyOption, StockShortcutOption, SelfServiceTakeoutShortcutOption or DemoShortcutTitleBar use. Those speak of isExposedRule, isDropdownRule, getFlag, getSort, getMenuOption, getDefaultName, open and close, so this class has drifted from the contract.

I am moving CommonTitleMenu onto those names rather than adding adapters or aliases on the interface. A second set of names would let the drift come back, and every implementation I know of already overrides the new methods. The mapping is mostly direct: getId becomes getFlag and getOrder becomes getSort. The exposed tap goes through open and the dropdown item through close. The naming of close for a dropdown click is unclear to me, but the implementations treat it as the dropdown action, and Stock and SelfServiceTakeout run onClick from both. The reporting call needs more care. Its third argument was getEntryType and will become getDefaultName, so I still need to check that reportShortcutExposure's parameter type and the analytics meaning fit a display name.

Existing behaviour should stay as it is. An option that is neither exposed nor dropdown is still dropped. A second option with the same flag is still ignored in whichever map it would land in. The comparator still subtracts sort values. Exposure reporting still fires once per newly exposed entry and once per dropdown entry on each popup open. Any other callers of the old method names elsewhere in the project probably change alongside this and still need a look.

A test should pin down several things. Two options with the same getFlag produce a single exposed entry and a single report. Dropdown entries appear in ascending getSort order. A tap on a non-exposed option calls callback.refresh and does not call open. A tap on an exposed option calls open, and a popup item click calls close with the view's context.